The splash screen's remote config parser breaks when an entry names a known key but carries no value, such as "nativeid_start$" or a bare "pubid". The [1] lookup throws, so the rest of the config is lost. Such entries should be ignored, with each key keeping its cached value, and parsing should continue.

Today DYNAMIC_SplashActivity splits the downloaded text on '#' and takes the key from the text before the first '$'. For a recognized key it then reads element [1] of the '$' split. Java's String.split drops trailing empty strings, so "nativeid_start$" and "pubid" both split to a single element, and that lookup throws. Unknown keys already get through only because their switch case never reads [1]. The simplest uniform guard is to check the split length first and skip any entry with fewer than two parts, before the switch runs. I prefer that to guarding each case, since there are many cases. A skipped entry leaves the key's previously cached value untouched, and the comment has to say so.

In LaunchTest, the served body should put both kinds of empty entry between known keys: "nativeid_start$" with an empty value and a bare "pubid". The test should pin that the later entries, appopenSplash and start_avoid_continue_ads_online, are still applied and that the request path is unchanged. The existing comment also needs updating to mention the empty-value keys.